The settings cache still uses an older settings type while the rest of the loading path now passes around a single settings type. As a result, cached settings fail to compile against, or cast to, what callers expect. The cache should hold and return that same type so that loading application.conf works end to end.

Today ConfigCache.getOrLoad keys parsed entries by resource name. It clears them when the class loader differs from the one it last saw, or when ConfigRuntime.currentConfig() returns a different instance from the one it remembers. On a miss it calls the updater and casts the result to LoadedConfig. ConfigRuntime.currentConfig() and loadDefaults now hand out ConfigData, and the updater in loadDefaults returns whatever Parseables.forResource(...).parse() gives. That is probably ConfigData too, so the stored config field, the lookup cast and the updater cast all point at the wrong type. At best this is a compile error, and at worst a ClassCastException on the first load.

I'll retype the field, the return type, the local and both casts to ConfigData and leave the invalidation logic alone. Adding a bridge back to LoadedConfig would keep two settings types alive for no reason. I'm leaving the raw Map and Callable untyped to keep the change small. The exception handling after the updater call is not affected. Other callers that still use LoadedConfig need a look. A test should pin down three things. A repeated call with the same loader and resource must return the same instance without calling the updater again. A new class loader must force a reload, and so must a changed current config.